Several names in the Vasa task class no longer match what the code does, which makes the room logic hard to follow and easy to misread. The helper called from the state-0 branch, after loot is taken, is named as if it heads toward Vasa, but it actually leads the player out toward the next room. Some locals are also vague or misleading: the prayer list, the object the player interacts with to pass through, and the first melee tile used as a reference. I want these names to say what the code does, with no change in behaviour.

Today the state-0 branch first tries takeLoot and, failing that, returns moveToVasa. That method checks whether room.outerPoint is walkable. If it is, it sets the movement destination to otherRoom.innerPoint, unless that is already the destination, in which case it returns false. If not, it looks up an object through findMoveObject, walks to room.origin offset by 16 on both axes when none is found, and otherwise interacts with it when the player is neither moving nor animating. Nothing there targets the Vasa NPC; it moves the player onward to the other room. The name suggests the opposite, and the local vasaObject makes it worse, since the object is just whatever findMoveObject returns, not Vasa.

I'll rename the method to walkToNextRoom and the local to tileObject, matching its TileObject type. I'm keeping the name generic rather than tying it to a particular obstacle, because findMoveObject owns that choice and could change. In getPrayers, out becomes prayers. Contents and order stay the same: PROTECT_FROM_MISSILES first, then the offensive prayers, and null when no matching NPC is near. In the melee-tile selection, aNormal becomes firstTile, since it is simply meleeTiles.get(0) and the nearby comment already calls it the first melee tile. The filter comparing world X and Y against it keeps the same logic.

I considered also tidying the strings2 index lookups, but what each entry holds is unclear, so replacing them with named constants would mean guessing their meaning. I'm leaving them as they are. The method is private, so only its call site in the state switch needs updating. I should still search the project for the old name, in case it appears in comments or logs.

This is a pure rename, so no test should see a difference. If there is coverage, it should confirm that state 0 still loots first and then moves toward otherRoom.innerPoint, or interacts with the move object. It should also confirm that getPrayers returns the same list and that the melee tile chosen is unchanged for a given set of walkable tiles.